The composable lambda classes in this code still implement and cast to unclear short-named function interfaces (gl3, fl3, and others) instead of Kotlin's standard function types. This makes their arities hard to read and keeps them from lining up with the rest of the Compose runtime. They should use the standard Kotlin function interfaces.

ScheduleLambda currently implements gl3, and its case 0 casts the first argument to fl3 before calling it as onValueChange. Judging by how gl3 is used across these classes, with three arguments such as a scope or value, a composer and a changed int, it is a three-argument function type. fl3 is probably the two-argument one. Those names say nothing about their shape. I want ScheduleLambda to implement kotlin.jvm.functions.Function3 and case 0 to cast onValueChange to Function2, keeping the same invoke flow. The other option is to keep the short interfaces and only document them, but that leaves every holder of these lambdas tied to private types. The lambdas would then not match the standard Compose content parameters.

This has to change in lockstep with every other place that stores or casts these lambdas. ExpandableCardRestart's content field and ComposeSectionLambda's content and handlers are two of them, and so are ContentSlotLambda's callbacks, or the casts will fail at runtime. The remaining uses of gl3 and fl3 still need a check. A test should build each ScheduleLambda case and invoke it with a Function2 argument. It should confirm there is no ClassCastException and that the body still calls onValueChange.